Several UI tests sometimes fail only because their `waitUntil` timeouts run out while the app is still catching up on a slower or busier machine, such as CI. The app itself is fine in these cases. The waits in the reports tests and the other screen tests should allow more time so these runs pass reliably and failures point to real bugs instead of timing.

In ReportsTest the `waitFor` helper calls `rule.waitUntil(5000)` until the report state is `ReportState.Success`. Two tests also poll the settings store directly: one waits for the chart type to become BAR, and the other waits for the report account filter to equal the cash account's id. Five seconds is probably enough on a fast local machine. It is tight on a loaded emulator, though, where view-model coroutines and database writes can lag. When they lag, the test fails on the timeout and not on a real assertion.

I'll raise these waits to 10_000. I'll do the same in the other Compose test classes that use a hard-coded five-second `waitUntil`: transactions, recurring, budgets, onboarding, currency selection, about and app start. That keeps the timeouts consistent. I'm not loosening any assertion or changing what is polled. A test that passes still returns as soon as its condition holds, so only the failure path gets slower. A shared constant would be tidier, but each class already writes the literal inline, so I'll keep that style.